The security tests cover which roles a request URL gets from the configured role resources, but nothing checks what happens when two resources both match one URL. A resource like "/rep" and another like "/report" can both apply to "/reports.jsp", and today nobody can tell from the tests which one decides the roles. The wanted behaviour is that the resource listed first gives the roles, whichever of the two is shorter or longer. This should be pinned down by a test so that the ordering rule cannot change silently.

The one existing test builds a RoleResourceFilterInvocationDefinitionSource inline. It sets an AntUrlPathMatcher, gives it an anonymous RoleResourceService backed by a local list of NameValueItem pairs, and calls afterPropertiesSet. It then checks the roles for several URLs, edits the list, and calls reset to show that changes are picked up. All of that setup lives inside the test method, so a second test that wants a source over a different list would have to copy it.

I want to pin down the overlap rule, which is that the first listed of two matching resources wins. Before writing that test I move the construction into a private static helper. It takes the role-resource list and returns the initialised source. The list parameter has to be final because the anonymous service closes over it. The existing test keeps its mutable ArrayList and passes it in, so its later edits and its reset check still go through the same list. Its behaviour stays the same, only the setup moves. Building the source without the service, or keeping a field, would tie the tests together. A helper per list keeps them independent.

The new test uses "/rep" with ROLE_A and "/report" with ROLE_B against "/reports.jsp". Both of these look like prefix-style patterns, the same kind as "/admin/" in the first test, so both probably match. I build two sources with the same pair in opposite order. With the shorter one first I expect exactly ROLE_A, and with the longer one first I expect exactly ROLE_B. Checking both orders matters. A single order could pass by accident if the code really picked the longest or the shortest match, and comparing exact sets rules out the two role sets being merged. Arrays.asList is enough here because these lists never change.

I still need to look at how the source orders its map and how the matcher treats these patterns. If it sorts or merges entries, this test will show that, and the source will need fixing to keep the order it was given.